The home feed test only checks the first page of recommendations. It does not check that loading more, after the user info has arrived, appends a further page. I want a test that pins this down, so that a broken load-more or a duplicated reload on the home feed is caught.

In HomeJobsTest, the home feed test asserts that the adapter's recommends list holds 10 items covering the Article, Minute, Event, Opinion, Topic and Live types. It then clicks the Event item. Paging is never exercised. The feed probably reloads once the user info arrives, and a load-more fired before that reload settles could be overwritten or mixed up with it. So I first wait for everything to settle, then trigger autoLoadMore on the refreshLayout. Then I await until recommends grows past 10.

To tell the appended page from a replaced first page, I assert that an "Organization" item appears at index 10 or later. That probably means the server stub has to serve such an item on page two, which I still need to check. The Event click afterwards uses the index taken from the original list. That still works as long as appending leaves the first ten positions unchanged.